When the main screen is recreated, for example after a rotation, its tabs do not come back the way they were. The activity and the inquiry (询价) tab set up their fragments as if starting fresh, while the fragment manager has already restored the old ones. That can leave duplicate fragments stacked or the wrong tab shown. After a recreate, each tab and each child of the inquiry tab should exist exactly once, and the one the user was looking at should still be visible. A test should guard this, because rotation is an everyday user action.

Today main_activity gets its support fragment manager, wires up the RadioGroup and checks R.id.main_package. It keeps mpackageFragment, minquiryFragment and mownFragment as fields, and these are probably null-checked to decide whether to add or show a tab. After a recreate those fields start out null, but the manager has already brought back the old fragments from the saved state. So the null checks probably add fresh instances on top of the restored ones. inquiry_fragment has the same issue with its child manager. initFirstFragment treats a null minquiryFragment as the first call and adds one, while a restored inquiry_inquiry_fragment, ConversationListFragment or MessageFragment is already sitting there.

I could guard on savedInstanceState, or tag the fragments and look them up with findFragmentByTag. Both mean reworking how the tabs are added. The simpler route fits the existing null-check design: right after getting the manager, walk mfm.getFragments() and assign each restored fragment to its field by instanceof. The existing logic then sees a non-null field and takes the show/hide path, which the initFirstFragment comment should also mention now that a restored child can reach the else branch. I do the same in both the activity and inquiry_fragment's child manager. The activity still calls mtabs.check(R.id.main_package) after the scan, so I need to look at whether that re-selects the package tab over the restored state. The test expectation says the inquiry tab stays visible, so the hide/show handling probably keeps the restored visibility. That needs confirming once I run it.

Edge cases: a tab the user never opened has no restored fragment, so its field stays null and it is created lazily as before. The Own tab was never opened in this scenario, so the activity manager should hold exactly two fragments. The child manager of the inquiry tab should hold two, the inquiry child and the chat child.

The test logs in, builds main_activity with Robolectric, clicks main_inquiry, then the chat button inside inquiry_fragment's view. It saves the instance state, destroys the activity, and sets up a new controller from that bundle. It asserts two fragments in the activity manager, package hidden, inquiry visible with two children, ConversationListFragment visible and inquiry_inquiry_fragment hidden. The new activity is torn down in a finally block. A fragment lookup that takes a specific FragmentManager is needed, since the usual helper probably reads the default activity.